Several local variable names in the settings screen code no longer describe what they hold. The intent that opens the ad configuration screen is named as if it opened a test promo, and the log file's Uri has an opaque name. These misleading names make the code harder to read and review. They should be renamed to say what each value is, with no change in behaviour.

In SettingsController, the preference click handler builds an Intents.Builder for "adConfig.VIEW" but stores it in a variable called testPromoIntent. The name is probably left over from copied code, and it points a reader at the wrong screen. In sendLogFilePressed, the Uri for logs.txt under the Download folder of external storage is called u1, which says nothing about its contents. I'll rename these to adConfigIntent and logFileUri. Each is a purely local rename: the action string, the pending transition, the chooser, and the extras (subject, the version-code and game-name text, and the stream) stay exactly the same. I'm keeping the existing odd whitespace rather than reformatting, so the change stays limited to the names.

The same cleanup runs through other classes. GameListFragment's intent builders and its populateGamesList parameter get clearer names, and in HomesTest the captured Intent array changes from play to started, because play already names a helper method there. No new test is needed, since this is a rename with no new logic. The existing tests that check the started activity class should still pass, and that is enough to show behaviour hasn't moved.